The text helper class has grown duplicate names for the same operations. Font height, string width, drawing text and wrapped-text height each have two or three interchangeable names. Form items such as Button, RadioItem, DateItem and StepperItem mix them at random, which makes the code harder to read and search. I want one name per operation and every caller using it, with layout and drawing left unchanged.

In TextUtil, fontHeight only returns getFontHeight(), and drawString only calls drawText with the same arguments. measureWidth and textWidth both return stringWidth, and wrapHeight returns measureWrappedHeight. Because each alias just forwards, keeping one name per operation cannot change any pixel. I keep getFontHeight, stringWidth, drawText and measureWrappedHeight, since they are the real implementations. Removing them would mean moving their bodies into the aliases, which is more churn for no benefit. I delete the aliases instead of deprecating them so nobody can drift back to them.

In Button, the constructor sets the initial height from the font height, and paint centres the label vertically, once normally and once offset by a pixel when selected. Both use the old alias names, so they switch to getFontHeight and drawText with the same arguments. RadioItem, DateItem and StepperItem need the same renames. Once the aliases are gone, any caller I miss fails to compile, and a full build of the project is the real check. Beyond that, a test only needs to confirm that Button's size and label placement match what they were before.